Playlist track rows keep their own copy of each track's title, version, artist, release title, version and artist, and source, taken from the server when the playlist was saved. That copy goes stale and duplicates what the track itself holds. The shared playlist-track model now refers to a track only by its external (server) id, and the app needs to let users edit playlists, starting with removing one track. A playlist track row should keep only its playlist, position, the server's track id, the playlist-track id and the date added, and a single track should be removable from its playlist.

Today the sdiplaylisttrack table stores, for each row, the playlist id, position, track_id, playlist_track_id and added_at, plus seven text columns of descriptive detail: title, version, artist, release_title, release_version, release_artist and source. When the row is built for insert, those seven come from getters on the SCMPlaylistTrack, and track_id comes from getTrackId. The cursor wrapper reads all of them back into the thirteen-argument SDIDataPlaylistTrack constructor. The only delete available works on a whole playlist, through deleteForPlaylist.

The model these rows come from is changing. SDIDataPlaylistTrack now holds only its id, playlist id, position, the track's external id, the playlist-track id and the added date. It exposes getTrackExternalId, with a setter, and becomes parcelable, and the descriptive getters are gone. The insert code cannot compile against it as written. Beyond that, keeping a second copy of track details per playlist row was a mistake: the cursor already joins the local track and exposes local_track_id, so descriptions can come from the track itself rather than a snapshot that drifts.

I could keep the columns and fill them some other way, but nothing reliable would fill them, and keeping them would invite readers to trust stale data. So I drop the seven constants, take them out of the CREATE statement so it ends at added_at, and write track_id from getTrackExternalId. The column keeps its name, because the cursor and the join use COL_TRACK_ID. I also reword the class comment so it says what a row now is. For user edits I add a static delete(id, db). It removes one row by COL_ID with a bound argument and returns whether anything was deleted. That fits the launcher's pattern of applying a change, committing only when something changed, and then broadcasting.

On edge cases, added_at is still written as null when the model has no date, and the parcel uses -1 for that on its own side, so the column stays nullable. The external id can be null too, since track_id is plain TEXT. Deleting a row that is not there returns false rather than throwing, so the launcher rolls back and sends no broadcast. Removing a track leaves a gap in the positions of the remaining rows. Whether the sync or the caller renumbers them still needs a look. Databases that already have the table at version 36 probably keep the old columns, because the create path may not touch an existing table. That is harmless, since the columns are nullable and nothing reads them, but I should check the upgrade code rather than assume.

The cursor wrapper has to stop reading the dropped columns and call the six-argument constructor. Any other caller of the old constructor or of getTitle and the like needs updating. Tests should check three things. An inserted row round-trips through the cursor with the external id, playlist-track id and a null or set added date intact. delete returns true once for an existing row and false for a missing id. deleteForPlaylist still clears only its own playlist.